The login template binding exposes its views under names that do not match what the screen's code reads: subInfo, textNameAge and textTip. Callers expect avatar, container and tvPolicy, the names that follow the layout's view ids. Until the fields use those names, code that refers to them will not compile.

ActivityLoginTempBinding currently declares a SimpleDraweeView named subInfo, a RelativeLayout named textNameAge and a TextView named textTip. The constructor assigns each from a parameter with the same name. The login screen refers to these views as avatar, container and tvPolicy, so the field names are the mismatch. I'll rename the three public fields and leave the constructor's parameter names and order alone. Existing call sites pass views by position, so nothing that constructs the binding needs to change.

The image and agreeDisclaim parameters keep their current handling. This is the same kind of rename other binding classes are getting, for example DialogSegCustomWelcomeBinding. Any code that still reads subInfo, textNameAge or textTip has to move to the new names, and I need to search for those. A compile check of the login screen plus a test that each new field holds the view passed in at its constructor position should be enough to cover this.